The theme-overlay helper and its test rely on a project-local wrapper type, `ThemedContextWrapper`, instead of the standard AndroidX themed context. Other parts of the project are also dropping local shims in favor of AndroidX and generated resources. The overlay helper should behave exactly as before while using the standard library types, and its test should check the overlay with the same library type.

`ThemeOverlayHelper.wrapWithOverlay` currently wraps the context in the local `ThemedContextWrapper` when an overlay is set. It reads the field `themeResId` on that wrapper to decide whether the same overlay is already applied. That check keeps nested views from stacking the overlay twice. AndroidX's `ContextThemeWrapper` offers the same thing through `getThemeResId()`, so I can swap it in and the logic stays the same. I'm choosing the appcompat `ContextThemeWrapper` over the framework one because I want the getter for the overlay id. That way the "already wrapped" check keeps working without keeping the local class. Other wrappers elsewhere in the project probably need a look in case any still depend on the old class.

The test needs to cast the result to `ContextThemeWrapper` and assert `getThemeResId()` equals `R.style.ThemeOverlay_AppCompat_Dark`. It should also confirm that wrapping an already-wrapped context returns the same instance. It should still check that an empty attribute set returns the original context untouched.